Calling init on the face SDK service crashes whenever one of its native libraries can't be loaded, for example on a plain JVM under Robolectric. Tests only get by through special instrumented-package configuration. A missing library should be tolerated instead of bringing the app or test down.

Right now init keeps the application context and then calls System.loadLibrary for "face_detect" and then "nllvm1623837162" inside a try that catches only Exception. When a library is missing, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the empty catch and crashes the caller. The Robolectric tests work around this by declaring the service's package as instrumented. I'd rather init tolerate the failure itself, so I'll widen the catch to UnsatisfiedLinkError alongside Exception. I'm not catching Throwable, because that would also swallow things like OutOfMemoryError.

One edge case: both loads share one try. If face_detect fails, the second library is never attempted, so "skipped" really means the rest of that block is skipped. The Javadoc should describe this honestly. Once this is in place, FaceCaptureCheckTest, SuperviseFaceCheckTest and WebFaceCheckTest can drop the instrumentedPackages setting, and WebFaceCheckTest no longer needs the Config import. A test should pin down that init returns normally on a JVM without the native libraries.